The install referrer job builds a new referrer object every time it does its work. When the job runs more than once, a later run probably cannot see data an earlier run already gathered. The job should reuse one referrer for its whole lifetime, so gathered data is kept.

Today `doWork` calls `InstallReferrerFactory.create(config.getContext(), config.getTaskExecutor())` on every run and then checks `isGathered()` on that new object. The job has a `listening` flag, which suggests it can wait and run `doWork` again. If so, the second run asks a fresh referrer that has probably gathered nothing, so the earlier result never reaches `profile.getInstallState().setInstallReferrer`. Gathering may also start over. I will create the referrer once in the constructor, keep it in a final `installReferrer` field, and have `doWork` use that field.

I could cache it lazily inside `doWork` instead. But `config` is already available in the constructor, and a final field set there is simpler and needs no null check. I still need to check that `create` does no heavy or thread-sensitive work when it is called at construction time rather than on the job's worker.

A test should run `doWork` twice on one job and assert two things: the same referrer is used both times, and the gathered data is stored once `isGathered` is true.